In WTPrincipalHelper, several methods store a result in a local variable only to return it on the next line. Examples are the organization-admin check, the group lookup by name and its query, and the private isAdmin check. The variables add noise, and static analysis flags them. This is part of a wider cleanup across the codebase. Each method should return its result directly, with no change in behaviour.

Each of these methods computes a value, binds it to a local, and returns that local at once. In the organization check it is isOrgAdmin from WTContainerHelper.service.isAdministrator on the org container ref. The group-by-name method builds a List<WTGroup> from WexQueryHelper.getListFromQueryResult. getGroupFromName keeps qr from PersistenceHelper.manager.find(querySpec). isAdmin keeps a boolean from isAdministrator against the exchange ref. None of these locals is read again, logged, or used for anything else, so I will return each expression directly.

This is purely structural, and the calls run in the same order with the same arguments. The WTUser cast and the null check on the organization stay as they are. The List<WTGroup> case may need a look: the generic type used to be fixed by the local's declaration, so I should make sure the return still compiles against the method's declared type, without an unchecked warning that the local had hidden. Other classes get the same treatment together with this one, along with some renames of unclear names. No new tests are needed beyond what already exercises these paths. Existing tests should simply keep passing, showing that the admin checks and group lookups return what they did before.